The generated binding classes, ImageProgressBinding among them, import a ViewBinding interface and a ViewFinder helper from ad-hoc packages such as viewbinding, views and util. They should build against the standard AndroidX view binding library, so that every module depends on one shared implementation.

ImageProgressBinding implements an interface imported as viewbinding.ViewBinding. In bind it looks up two children, imgProgress as an ImageView and progress as a ProgressBar, through views.ViewFinder.findChildViewById. Inside a labelled missingId block it breaks out on the first null, so that lookup's id is the one named in the error. The root is frameImageProgressContainer. The interface and the helper come from loose, non-AndroidX packages, and other bindings use yet others (util.ViewFinder, binding.LayoutBinding). I switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape, so the call sites only change their qualifier.

I keep the lookup order, the casts and the missingId flow exactly as they are. Error messages and the first-missing-id behaviour should stay the same. The sibling bindings need the same edit. The module probably also needs the androidx viewbinding dependency, or view binding enabled in its build, which still needs a check. A test should inflate image_progress and assert that both fields are non-null. It should also assert that removing one id makes bind fail and name that id.